Several screens and tasks need preference accessors that do not exist in our app preferences class, so they cannot build. The About dialog needs the app's version name. The viewer needs to know whether JavaScript is enabled and whether a stylus acts as a pen. Drive auto-save, the save-copy warning and the webpage-location warning each need a persisted on/off switch. File lists need to remember their grid column count per list. The Drive and OneDrive path setters also need names that match how their callers use them. All of this should behave consistently and persist across launches.

The preferences class extends `ab` and gets its SharedPreferences through the inherited `a(context)`. It already has getters and setters for the Google Drive and OneDrive backup paths, stored under "pref_gdrive_backup_file_path" and "pref_onedrive_backup_file_path". Callers now expect other names. The Drive upload task clears the stored path to "" on success and stores the file's absolute path on failure, and it calls `setDriveTempFilePath`. The About dialog calls `AppPrefs.getVersionName`. So I rename the two setters to `setDriveTempFilePath` and `setOneDriveTempFilePath`. They keep their existing keys, so nothing already written is lost. The Drive setter also keeps its early return on a null context, which its comment describes.

For the missing accessors I follow the style the class already uses: one key per setting and `apply()` for writes. `getVersionName` reads the versionName from the PackageManager for our own package. It catches NameNotFoundException and returns "", which the About dialog appends without checking whether it is empty. The defaults need thought. JavaScript, Drive auto-save and the two warnings default to true, so current users keep the behavior they have now. Stylus-as-pen defaults to false. The grid count uses a key built from "pref_grid_count_" plus a list name and defaults to 0, which means the plain list. Keeping one key per list lets each file list remember its own layout. I could have stored the grid counts in a single serialized map instead, but the per-key form is simpler and matches the rest of the class.

One edge case is the list name itself. Any caller that passes an empty or changing name gets a separate key, so the call sites probably need a look to make sure they pass stable identifiers. I also need to check that every remaining caller of the old setter names is updated. The OneDrive upload path in particular probably still uses the old name somewhere.

A Robolectric test should check each default on a fresh preferences store, check that every setter round-trips through its getter, and check that grid counts for two different list names do not affect each other. It should also confirm that the renamed setters still write the original keys, so the existing getters read back what was set. Finally, it should confirm that `setDriveTempFilePath` with a null context does nothing.